The "mine" page should show the last known following and follower counts straight away, before the network answers. Today the counts the header view writes do not reliably reach what the page reads on opening. One shared per-user cache should hold them.

Right now setRelationCounts in MineHomeHeadView writes follow_num and fans_num into whatever SelfCenterHolder.getInstance().getModel() returns. If that is null, it skips the write. MineView, meanwhile, seeds the header from UserCacheManager.getInstance().getCacheData(). So the writer and the reader use different stores. The counts may also never be stored at all when the holder has no model yet. As a result, the cached numbers are not what the page shows on its next open.

I am pointing both sides at SelfCenterCacheManager.getCacheModel(). It creates the model on demand and replaces it when UserManager's uid changes. That means a switched account cannot see the previous user's counts, and the first write is never dropped. The model is filled in place, so the instance MineView hands to setCacheData sees later updates. The null check in setRelationCounts can stay as a guard.

A test should pin down three things. Counts set through setRelationCounts should come back from the manager for the same uid. A different uid should get a fresh model. The first call should never return null.